The trip-list card lookup is written out twice: once in RunApp, which prints the screen, and once in AllTripActivityTest. Each copy measures and lays out the RecyclerView before fetching a card. The two copies can drift apart. I want a single shared way for the runner and the tests to get a laid-out card at a given position.

RunApp's loop over the adapter first measures the recycler_view at an exact 1000 by 20000 and lays it out at those bounds. Then, for each position, it takes the itemView from findViewHolderForAdapterPosition. AllTripActivityTest's private card(position) repeats the same measure, layout and lookup word for word. The large height is there so that every card gets bound, and the lookup would otherwise return null. If someone changes that height in one place and not the other, the runner and the test would quietly disagree about which cards exist.

The Host helper class already gathers the Robolectric plumbing, such as settle(), so I'm adding a static card(RecyclerView, int) there that does the measure, layout and lookup. Both callers will use it. The test keeps its private card method as a thin wrapper. RunApp now lays the list out again for every card instead of once before the loop. That is redundant but harmless, and it keeps each lookup self-contained. Host needs imports for RecyclerView and View. The existing card assertions in the test should still pass unchanged.